The card-detail navigation and the view creation in MoreFragment call single-letter methods: a(), p(), f() and h() on the fragment manager and transaction, and n() on the binding. Nobody can tell what they mean. They should read as the standard, meaningful AndroidX calls, and the behaviour should stay the same.

Right now showCardDetail builds a CardQrFragment with the "cardList" parcelable. It then drives the transaction through a(), p(R.id.container, fragment), f(null) and h(). From the arguments, these are probably beginTransaction, replace, addToBackStack and commit. onCreateView returns binding.n(), which is probably getRoot(). Sibling fragments such as RewardsFragment are getting the same n() to getRoot() rename, and the new fragments already use getRoot(). So I'm making MoreFragment consistent and not wrapping the odd names in helpers.

I keep the order exactly: replace into R.id.container, push onto the back stack with a null name, then a plain commit, not commitNow or commitAllowingStateLoss. That way back navigation and timing stay the same. The argument key stays "cardList" because CardQrFragment.populateCard reads it. Other files still need a check for leftover short calls. A test should confirm that tapping a card shows CardQrFragment with its parcelable, and that back returns to More.